Several helpers this screen depends on (gone, toFileName, toast, SchedulerTransformer, PictureStorage) now live in other packages, so the old imports under app.parent.base.common no longer resolve. The file needs to point at the current locations and compile again, without changing any behaviour.

This file still imports gone, toFileName, toast, SchedulerTransformer and PictureStorage from app.parent.base.common. Other files in the same move already use the newer homes. They take toFileName and SchedulerTransformer from com.dalnevia.parent.core, and PictureStorage from com.parentapp.core.common.storage. I'll point this file at the same places and put gone in app.view and toast in app.util. The call sites should stay as they are, since only the package paths differ. I'd rather fix the imports than add aliases or typealiases in the old packages, because that would keep two paths alive and invite drift.

I'm leaving saveToAlbum and showListDialog on their app.parent.base paths for now. Whether they also moved still needs a look before I trust the build. I also need to check that the relocated helpers keep the same signatures. That matters most for SchedulerTransformer's generic usage and for PictureStorage's API. A clean compile plus a quick run of saving an image to the album should confirm nothing changed.